The UI test classes (SearchJobsTest, HomeJobsTest, ProductDetailJobsTest) each carry their own private copies of the same view helpers: matching a text view by its exact text, finding the first visible matching view, and tapping a view or its nearest clickable parent. These copies can drift apart, and a fix in one place does not reach the others. The tests should share one version of these helpers, and behave exactly as they do today.

Right now SearchJobsTest has private says, find and click methods. HomeJobsTest has the same three. ProductDetailJobsTest has says and click, plus its own find overload that takes an extra predicate. AppStart has a separate findVisible(View, int) that walks the view tree the same way but matches on id. All of them follow one pattern. find skips a view that is null or not shown, returns it if it matches and has a global visible rect, and otherwise recurses into ViewGroup children. click walks up to the first clickable ancestor, calls performClick, then calls AppStart.settle().

I will move says, find and click into AppStart as public statics, and turn findVisible into find with an id predicate, so clickVisible keeps its behaviour. The test classes then use static imports. I am keeping AppStart as the home for these because it already provides settle and clickVisible to the tests. A new utility class would only split that code further. ProductDetailJobsTest keeps its own find, because its extra predicate argument changes the traversal, so it only imports says and click. In SearchJobsTest and HomeJobsTest, the ViewGroup, TextView and Predicate imports can go where nothing else uses them. AppStart needs a Predicate import. It probably already imports TextView and ViewGroup, but that needs a check.

One edge case: the new find adds a null check that findVisible lacked. That is harmless for clickVisible, since it passes the decor view. No new test is needed. The existing job tests should pass unchanged, which shows that finding and tapping still behave the same.